When the camera returns "OK" without writing a photo, the note editor crashes instead of carrying on. It should leave the image area hidden and keep the note editable. Decoding and saving the photo also opens file streams that are never closed, and the letter lookup cursor is never closed either. On top of that, a title that starts with spaces is filed under a blank "letter" rather than its first real character. The editor should survive a missing photo, release its files and cursors, and file notes by the first visible character of the title.

In `onActivityResult`, once the request code is `TAKE_PICTURE_WITH_CAMERA` and the result is `RESULT_OK`, the code makes the image layout visible and then calls `decodeFile(new File(endFileName))`. `decodeFile` catches `FileNotFoundException` and returns `b`, so a missing file (or bytes that `BitmapFactory` can't decode) give back null. The very next step is `imageBitmap.compress(...)`, which throws on that null. So the camera reporting success is not enough. The thing to act on is whether a bitmap actually came back.

I'll decode first, and only when the result is OK, then let the image branch run only on a non-null bitmap. That keeps the layout `GONE` when no photo exists. It is simpler than checking `File.exists()` beforehand, because that check would still miss a file that exists but doesn't decode. While I'm there, the `FileOutputStream` for `tEndFileName` is never closed, so I'll close it after `compress`. That means catching `IOException` rather than `FileNotFoundException`, and the `java.io` imports change to match. `decodeFile` opens two anonymous `FileInputStream`s, one for the bounds pass and one for the sampled decode, and closes neither. I'll hold each one in a local variable and close it after decoding, again widening the catch to `IOException`. The closes sit inside the try rather than in a finally, so a throw from a decode would still skip them. That needs watching, but it is an improvement on never closing.

When a letter has to be found, the save path takes `title.substring(0, 1)`. A title with leading whitespace therefore looks up a space. Trimming first makes it look up the first visible character. I still need to check whether an all-blank title is rejected before this point, because `trim()` would leave nothing to take a substring of. The `letterIdCursor` from `dbHelper.letterId` is never closed either, so I'll close it once `letterId` is read and before the early return.

For tests, the key case is delivering `RESULT_OK` from the camera intent before any photo has been written. The activity must not crash, and `refItemImageLayout` must still be `GONE`. The existing flow that then writes a real JPEG and returns OK should still show the image. A test that saves a title with leading spaces and checks which letter it lands under would fit well alongside these.